The charging screen and device discovery code produce a steady stream of lint and compiler warnings: redundant casts on view lookups, raw generic types with unchecked casts, and the same log tag string re-declared inside several error and completion callbacks. This noise hides real warnings and makes the log tag easy to get out of step between callbacks. I want these spots cleaned up so the code compiles cleanly of these warnings, with every log message in the charging screen still using one consistent tag and no behaviour change.

In the charging fragment, the method that enables or disables the controls looks up set_rate and set_time_button and casts each result to View, even though findViewById is already generic and infers View from the assignment, so the casts only add warnings. Separately, the onError and onNext handlers for starting and stopping charging, and the onError handler for the set-rate confirmation, each declare a local final TAG holding "ChargingViewFragment" before logging.

I drop the casts, and I drop the local TAG declarations so the handlers use a single tag at class level. The one thing to be sure of is that the fragment has a TAG field with the same string value; otherwise the handlers either fail to compile or start logging under a different tag, which would break any logcat filtering built on it. I'd rather have one field than keep the copies, since they can drift. Anonymous inner classes can read the outer static field directly, so nothing else in the callbacks needs to change, and the log messages themselves stay as they are.

The same sweep applies to the discovery activity, where devicesBySerial, isNotKnownDevice and firstDevice take raw List, Map and Pair and cast inside. Typing them as List of WallboxDevice and Pair of WallboxDevice and a serial-keyed map removes the casts; their callers probably need a look so the Rx pipeline infers matching types. Tests should check that devicesBySerial keeps only the first device per serial and that isNotKnownDevice and firstDevice behave as before.